Editing only part of a citizen's saved address on the profile screen breaks it. If I open the address for editing, change just the door number and submit, the district, mandal, village and rural/urban values go out blank, so the stored village code is lost. Unchanged parts of the address should be kept as they were. Also, after one successful save, pressing update again in the same visit should offer the Rural/Urban choice again. Today it does not, so a second edit cannot be finished.

When the address loads, the handler fills the text views and the convertedObject names from addressData.get(0). It does not set the fields that saveAddress reads: dis_id, mand_id, vill_id and rural_urban_Str. These are only set when the user picks from the district, mandal, village and rural/urban selectors, so a save that changes only text fields sends empty ids. The fix is to seed these fields at load time from getDISTRICTCODE, getTEHSILCODE, getVTCODE and getRURALURBAN. Re-picking still overwrites them, so the selection flow keeps working. getRURALURBAN needs a cast to String. Its declared type is unclear to me, so I should check that it really holds a string and what a null does downstream. I will also update the saveAddress comment to say the ids come from the loaded address or from later picks.

The second problem is in the success branch, which hides rural_urban_Rd, the radio group itself. The update button probably shows the surrounding rural_urban row again but never the group inside it, so the group stays GONE. Hiding the row instead mirrors how ll_wards is handled and leaves the group's own visibility alone. I still need to confirm that the update handler makes rural_urban visible.

A test should open a profile, edit only the door number and submit. It should then check that the server still holds VT_CODE "010101" and that a fresh load shows the new door number. Then, in the same activity, it should press update again and assert that rural_urban_Rd is visible. After that, the existing flow of choosing Chittoor and getting the "Please Select Rural or Urban" toast should still work.